Every place that reads packed meeting-invite fields (UID, TITLE, ORGMAIL, DTSTART and so on) still goes through the old emailcommon mail helper. These readers should move to the app-side body parser so invite data is decoded the same way across the app. Behaviour must stay unchanged.

Right now, after an invite is parsed, Utilities wraps calendarInviteData.eventInfo in a PackedString and pulls "UID" into localMessage.meetingUid with get. The same pattern shows up in DatabaseUpgrader's eventUid backfill, the EmailMessageCursor invite builder, CalendarInviteSender.sendInviteReply, whose parameter type is PackedString, and EasMeetingResponder. The aim is to read these fields through AppointmentIdParser from app.mail.body, which is looked up with getValue. So I'm changing the import and the key lookups together in every caller, including the sendInviteReply signature and whatever calls it.

This is only worth doing if getValue behaves exactly like get. A missing key has to come back as null, because recurrenceId and rrule are null-checked, and the RESPONSE check treats null as "needs a response". Values with special characters have to unpack the same way. I'm keeping a direct adapter call rather than a wrapper in the old package. A test should feed the same packed string to both parsers and assert that present keys, absent keys and escaped values all match.